The filter and tab list item classes, including the "more" right-column row in the all-filters panel, depend on null-check and default-argument marker helpers from a small `runtime` package instead of the standard Kotlin runtime. The classes even call those helpers by different method names. Kotlin callers and Kotlin-generated default-argument calls expect the standard Kotlin marker type, so the default-argument constructors do not match. I want these items to use the standard Kotlin runtime helpers, so they build against the regular Kotlin standard library and Kotlin callers can use their default arguments. Behaviour should not change.

Today BindingAllRightMoreCommonItem checks its constructor arguments with ParamChecks.checkNotNullParameter. It checks the bindView and createBinding parameters the same way, and it checks the inflated binding with ParamChecks.checkNotNullExpressionValue. Its second constructor takes an int mask and a runtime.DefaultArgsMarker, and it forces isChecked to false when bit 4 of the mask is set. The trouble is that runtime.DefaultArgsMarker is not the type the Kotlin compiler puts on its synthetic default-argument calls. A Kotlin caller that leaves out isChecked probably cannot resolve this constructor. Sibling classes also call ParamChecks under other names, such as checkParameterNotNull and checkExpressionNotNull, so the helper package is not even used consistently.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in this class and in the sibling items: the tab chip, the left category row, the land batch chip, the price-filter right row, and others. The method names become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere. I could write plain Objects.requireNonNull calls instead, but the marker type must be DefaultConstructorMarker anyway. Using Intrinsics as well keeps the whole file on the standard runtime, and it keeps the messages as the bare parameter names ("title", "id", "binding", "payloads", "inflater", "inflate(...)"). The mask logic stays exactly as it is. I still need to check that the Kotlin standard library is a direct dependency and not just something that comes in through fastadapter. I also need to search for any remaining imports of the runtime package before I delete it.

One edge case is the exception type. Intrinsics throws whatever the Kotlin version in use defines, and I need to compare that with what ParamChecks threw, in case a caller catches a specific type. Tests should check four things. A null title or id must fail with the parameter name in the message. The marker constructor with mask 4 must give isChecked false whatever value is passed in. A mask without bit 4 must keep the value passed in. createBinding must return a non-null binding that is not attached to its parent.